The short-video feed plays clips that are bundled inside the app package. We want the videos to be served over http by a separate media server instead, the same server that already feeds the list thumbnails. The app's feed should then name server URLs, not packaged files. The tests still assume the old layout. They expect the feed to point at packaged asset files, and they read a sample clip from the app's asset folder. Both break once the clips leave the package, so the tests need to describe the served setup.

Right now the feed test swipes between pages and checks, among other things, which data source the player gets and which title is shown. The expected sources are asset URIs for v3.mp4 and v4.mp4. Once the shipped `tiktokList` names the media server, those expectations must name the served URLs for the same clips. The clip files and titles stay the same: the second page is still v3 with "复仇者联盟 2" and the third is still v4 with "复仇者联盟 3". Only the scheme, host and port change, and the android_asset prefix drops out of the path. The layout checks, the `cover` visibility waits and the page translation check need no change, since none of them depend on where the bytes come from.

The download test uses real MP4 bytes for its own `MockWebServer`. It reads them from the asset folder, which no longer holds the clips. I'll read the same v1.mp4 from the folder the media server serves, so the test keeps its independence. It still overrides the current item's `movUrl` with its own server's port, so it never needs the shared media server running. I'll update the comment to say the shipped list names the media server and the test points the current item at its own server. The cache-helper test reads the same sample the same way and needs the same path change.

Edge cases: the swipe test only compares data sources, so it probably doesn't need the media server up, but that depends on how the player behaves under Robolectric and still needs a look. The tests should pin down that the feed hands the player the server URL for each page, and that downloading still saves the current clip once. Other screens that move to served media, such as the wallpaper preview and the call screen's video cover, get their own tests.